PreferenceStore logs through a wrapper type whose name is unclear, `Ui.b_2`, obtained from `Ui.d_2.b(...)`. Other classes should log through slf4j instead. The float and int-array setters also take `SettingKey2`, and they look up the stored entry name from the raw resource id. The other setters take `SettingKey` and ask the key for its entry name. These two setters should accept the same key type as their neighbours and resolve names the same way, so callers do not need a second key type.

In PreferenceStore, the `LOG` field is a `Ui.b_2` built by `Ui.d_2.b(PreferenceStore.class)`. The JSON-parsing getter calls `LOG.e("JSON error", e)` and returns an empty string array when it fails. The classes around it, such as TripTimer and LocaleResolver, are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. I'm switching this field to match. The call becomes `LOG.error` with the exception passed as the second argument, so the stack trace is still logged. The fallback of `new String[0]` does not change.

`putFloat` and `putIntArray` both take `SettingKey2`. Each reads `key.resourceId` and calls `resources.getResourceEntryName` itself. `putBoolean` and `putInt` already take `SettingKey` and call `key.getEntryName(this.resources)`. I'll move the two setters onto `SettingKey` and use `getEntryName`, so all the setters build key names one way. I could instead teach `SettingKey2` to resolve its own name. That would still leave two key types in these signatures, so it doesn't help. `putLong` still takes `SettingKey2` and I'm leaving it alone.

Every caller of `putFloat` and `putIntArray` that passes a `SettingKey2` has to change. I still need to check which keys they use, and whether `SettingKey` has matching entries. Imports probably need updating too, since elsewhere `SettingKey` is now imported from `app.settings.prefs`. Inside `putIntArray` the loop that turns ints into strings stays as it is. A test should check that `putFloat` and `putIntArray` write under the same entry name as before for the same resource. It should also check that a malformed JSON array still comes back as an empty array.